WhiteBoard fails to compile against the whiteboard engine's page data. The engine now exposes each page's drawing objects as an array, not a List. The step that rescales stroke coordinates on every page by the sampling rate needs to build and keep working.

In WhiteBoard, the loop over this.pwbData.document.pageVector assigns item1.graphicsobjList to a List of WBGraphics.WBGraphicsObj. WbData.WBPageData now declares graphicsobjList as a WBGraphicsObj array that defaults to an empty one. The assignment is therefore a type mismatch. The loop body only reads each object, checks for WBPointGraphics and scales its points, so nothing here needs a real List.

The smallest fix is to wrap the array with java.util.Arrays.asList. That keeps the local List variable and the rest of the loop untouched. Iterating the array directly would work just as well. The wrapper copies nothing, and an empty array yields an empty list, so pages without objects are still fine. A null graphicsobjList would still fail, but the field defaults to an empty array. Other places that treat graphicsobjList as a List probably need the same fix and still need a look. A test should check that a page holding point graphics gets its coordinates scaled and that an empty page passes without error.